Local variable names around request tasks are inconsistent across the client code. In UserProfile the RequestTask is called "controller", and elsewhere names like "t1" or "gameRoom…" appear. That misleads readers about what the object is. The wanted outcome is clear, uniform naming with no change in behaviour.

In UserProfile, the set-profile-variable path builds a Request and wraps it in a RequestTask<Data> whose ResultConverter turns the "var" SFSObject of the response back into a Data. That task is handed to smarty.getTaskManager().runTask, and the result is assigned. The local is named "controller", which suggests some control object rather than the task that actually gets run. I am renaming it to "task" in its declaration and at the runTask call. I rename rather than inline it, because the converter is a multi-line anonymous class and inlining would make the call hard to read.

The same cleanup applies elsewhere. In LeaderboardManager I rename "t1" to "task" in both methods that build a RequestTask. In RoomManager, getRoomById's parameter and the roomExists flag drop their "game" prefix, since they cover all rooms and not only game rooms. No test needs new assertions. The existing behaviour of these calls should stay as it is, so compiling and the current tests passing is enough.